Students have no way to sign in. Every launch should pass through a login screen. A returning student who is already logged in goes straight to the main screen. Anyone else chooses session and program, enters roll number and password, and logs in against their selected campus, or continues as a guest. The app also needs a campus-specific login endpoint, and the shared CIIT helper has to be usable from Java code.

CIIT is a Kotlin singleton. It builds every portal endpoint by prefixing a stored relative path with the "campusURL" default from CampusSelection, as getsessionListURL already does. There is no login path yet. The new login screen is Java, and it reaches the singleton through CIIT.Companion.getInstance(). The companion's lazy property only exposes a getter that Java callers find awkward, so I am adding an explicit @JvmStatic getInstance() and renaming the property's JVM getter to "instance" so the two don't clash. getLocalIpAddress gets a Kotlin property alias for the same reason, with its getter renamed so its JVM signature doesn't collide with the existing function.

For the endpoint I am following the existing pattern: a private loginURL path plus getLoginURL(context), rather than hard-coding a host in the activity. That keeps per-campus routing in one place. Tests should check that the login URL follows the selected campus base URL, and that the Java call path resolves to the same lazy instance.